When a user picks a quality for one specific episode source, the choice goes through an intermediate "quality selected" callback. The other quality dialogs start playback directly on the episode's holder. The pick in this dialog should start playback of the chosen source and link the same way, so every dialog has one playback entry point.

Today `QualityChoiceListener` keeps a `QualityCallback` as its parent. In `onClick` it takes the chosen option's link, which relies on the options being in the same order as the dialog items. It fetches `movie.getSources().get(index)` and then forwards everything to `parent.callback.onQualitySelected(position, movie, episodeSource, quality)`. That extra hop is the odd one out. The player's episode-list pick in `QualityPickListener` already calls its `FirstSourceQualityCallback` owner's `holder.startPlayback(position, item, source, url)` itself. So I am typing the parent as `EpisodeQualityCallback` and calling `holder.startPlayback` with the same four arguments. I am not adding yet another forwarding method.

The behaviour has to stay as it is. `position` passes through unchanged. The source still comes from `index` within `getSources()`, which throws if `index` is out of range. Whoever builds this listener must now pass the new owner type, and that owner must expose `holder`; both still need a look. A test should pin that the link picked at `which` starts playback with the source at `index` and the original `position`.